ResettableFlow is typed only as a flow of Any?, so every screen that holds one, such as the add-gateway screen's discovery and added lists, has to cast what it reads or collects. It should carry the element type, so callers read, set and collect values of their own type without unchecked casts and mistakes are caught at compile time.

Today ResettableFlow implements Flow<Any?>. Internally it keeps a MutableStateFlow of Value, which is either Empty or Element. collect drops Empty and maps each Element to its value. setValue takes Any?, and the value property returns null for Empty. Because the holder itself is untyped, every consumer casts. The add-gateway test, for example, wants to reach state()?.discovery?.value?.devices without a cast. I am making the class generic as ResettableFlow<T> : Flow<T>. I am leaving Value untyped, so the cast from Value.Element's value to T happens in collect and in the value getter, each with a suppressed unchecked warning. I do not make Value generic because the typing changes should stay inside this one class. The getter returns T?, because null still means "reset or never set", which is ambiguous when T is itself nullable.

I am also adding set(value) as a shorter alias for setValue. Every place that declares a ResettableFlow now needs a type argument, and those call sites probably still need a look. BaseViewModel gains a typed getData so screens can read their state the same way. A test should pin down two things. First, collectors get values of type T only after setValue. Second, after reset nothing is emitted until the next set, and value reads null.